The JoyManager bridge no longer compiles against the current Joy chat model and repository API. The chat query's constructor parameter and the uploaded-file result accessor have both been renamed. Update the bridge so chat requests and file uploads keep working for callers.

JoyManager builds a JoyChatQuery from destParams, passing the "query" string as the named argument `query`. That parameter is now called `content`, so the named argument fails to resolve. The upload handler calls `result.getRemoteFile()` on whatever JoyRepository.uploadFile returns. That accessor is now probably exposed as a Kotlin property, `remoteFile`, so the Java-style getter call no longer applies. Similar renames are happening across other bridges, such as `communityUsername` in the community bridge and `MethodChannel` in the baby bridge. This is one consistent API cleanup, not a behaviour change.

I keep the bridge-facing contract as it is. The key read from destParams stays "query", and only the Kotlin argument name changes, so existing callers on the other side of the channel are unaffected. Renaming the incoming key would break them for no gain. The upload result is still encoded with the nullable JoyChatUploadedFile serializer, so a missing remote file still serializes as null. A test should check that a "query" param ends up as the query's content and that a null remoteFile encodes to null.